When the phone code screen is closed while its loading dialog is still visible (for example, finished by a login event during a request), the dialog is left attached to a destroyed activity. That leaks the window and can crash or warn. The dialog should be dismissed whenever the activity goes away.

PhoneCodeActivity creates its LoadingDialog with `by lazy`. Nothing dismisses it at teardown, and the activity can finish while a request is still running, for instance from toLoginEvent calling finish(). A dialog that is still showing when its host activity is destroyed leaks its window. I want onDestroy to dismiss it before calling super.onDestroy().

The obvious check, `loadingDialog.isShowing`, would force the lazy delegate to run. That would build a new dialog during destruction just to find out it isn't showing. So I keep the Lazy object in its own property, loadingDialogLazy, and delegate loadingDialog to it. Then onDestroy can check isInitialized() first and touch the dialog only if it already exists. Every other use of loadingDialog stays the same.

A test should finish the activity while the dialog is showing and confirm no leaked-window error. It should also destroy the activity before the dialog is ever used and confirm no dialog gets created.